The category cache manager, like the other cache managers, calls RxJava through names the library does not publicly expose: a type called `j`, an observer called `b`, operators such as `.h`, `.n`, `.T`, `.q` and `.D`, and `Schedulers.c()`. It also calls brand DAO methods under older names. The code is hard to read and does not line up with the standard RxJava 2 API or the DAO. I want it to use the ordinary public RxJava 2 names and the DAO's current method names. Threading and results should stay exactly as they are, so that the cache keeps working and can be maintained.

Right now the class builds its streams with single-letter calls whose meaning I can only infer from where they sit. `getCategoryPath` returns a `j`, transforms the loaded category with `.h(new Function…)` and then calls `.n(Schedulers.c())`. `clearCategoriesAsync` chains `Completable.b(this::clearCategories)` through `.f`, `.c` and `.a`. The category listing applies `.T(Schedulers.c())` to a DAO stream and `.q(this::toCategoryList)`. `replaceCategories` runs `Observable.y(jsonObjects)` through `.R`, `.D`, `.F` and `.a(new b…)`. None of these is a name a reader can look up in RxJava 2, so the intent is unclear and every edit is risky.

From each call's position and argument I read them as follows. The `j` type is `Maybe`, and `.h` is `map`. `.n`, `.f`, `.T` and `.R` are `subscribeOn`. `.c` and `.F` are `observeOn`. `.q` is `flatMap`, `.D` is `map`, `.y` is `fromIterable` and `.b` on Completable is `fromAction`. `.a` is `subscribe`, `b` is `DisposableObserver`, and `Schedulers.c()` is `Schedulers.io()`. I will rewrite each call with its public name and keep the same order and the same schedulers. In `clearCategoriesAsync` both the subscribe and observe schedulers stay on io, because the javadoc says completion and errors are ignored, so nothing needs the main thread there. I will not merge or reorder operators. A faithful one-to-one rename keeps the behaviour the same, which matters more than tidying.

The DAO calls need the same alignment. `loadCategory` becomes `observeById` and `getCategory` becomes `getById`. `getSubCategories` becomes `observeByDepthAndParent` and `getRootCategories` becomes `observeByDepth`. I still need to check the brand DAO declarations to confirm their return types match what the chains expect: a `Maybe` for `getCategoryPath`, and probably a `Flowable` for the category listing, since `Flowable` is imported. The branch stays as it is. A `parentId` above 0 selects subcategories, and anything at or below 0 selects roots.

The sibling managers for top brands, brands and top categories use the same notation, so they need the same treatment. Otherwise the codebase is left half-converted. The one-element `path` array in `getCategoryPath` stays, because the anonymous `Function` still has to append to an effectively final local.

A test should pin down four things. `getCategoryPath` still emits the ':'-separated path for a nested category. A positive `parentId` queries subcategories, and zero or a negative value queries roots. `replaceCategories` collects every parsed entity before saving. Each stream still subscribes on the io scheduler.